Buying VIP from the sheet in the real-exam mock room with the 30-day month option and Alipay ends with a success screen that names the wrong plan. It reports the default 90-day goods rather than the month that was paid for. The success message should describe the plan the user bought, and a test should guard this path so it stays fixed.

When payment is confirmed, OpenVipPayDialog saves the token, formats the VIP expiry and passes a goods name to PaySuccessDialog.show. That name comes from dialog.vipType.goodsCode. The existing comment admits vipType stays DAY90_VIP even when the month option is the one bought. So the success dialog always describes the default plan. The order itself is placed for the selected goods, so I take the name from dialog.selectedGoods instead. That ties the message to what was actually ordered. Changing vipType whenever the selection changes would be the other route, but vipType probably serves other purposes, so I leave it alone. Using !! seems fine because a paid order implies a selection, though I should confirm that selectedGoods is always set before go-pay is enabled.

The test in RealExamRoomTest logs in and opens the room sheet from the confirm button. It picks tv_month, then Alipay, and stubs PayTask to answer "9000". The app waits on the main thread for the order, so the test polls for vip.lastOrder(), checks that it starts with "ali", and marks it paid on the server stub. It then asserts that the success dialog's m6 text reads "您已成功开通30天会员" and that UserTokenHelper.isVip() is true. The PayTask answer goes back to "6001" in a finally block so later tests are not affected.